Tabbed panels in the UI are currently declared through several overlapping spec classes (TabFolderSpec, NamedItems, TabGroup), each with its own nested tab type. The goal is a single definition for a "choose one of several named pages" control that every panel uses. That makes tab folders consistent and removes the need to learn three near-identical APIs. GoodsSelectPanel should be moved onto it, and its search/list tabs and tab-change handler must keep working as now.

GoodsSelectPanel builds its panelItem as a ControllerItem wrapping a TabFolderSpec. That spec takes the field name "tabFolder", the handler name "tabChanged", and two TabFolderSpec.Tab entries for the search and list sub-panels. Other panels express the same thing differently: MakerPanel uses NamedItems with NamedItems.NamedItem, and SupplierGroupEditorBase uses TabGroup with TabGroup.Tab. Each is a list of labelled child items shown one at a time. The unified type is MultiChoiceDefinition, with a nested NamedItem. Here I switch the import and rebuild the same two entries in the same order ("検索" then "リスト") with the same field and handler names. The switch in tabChanged compares getSelectionIndex against TAB_SEARCH and TAB_LIST, so the order has to stay exactly as it is. The comment that mentions the spec class by name also needs updating.

MultiChoiceDefinition probably also accepts parallel name and item arrays, as the new MainTabs and RegisterFrame use. For two fixed tabs the NamedItem varargs form reads better and keeps each label next to its page. The callers of the old classes need to move over before those classes can be retired. A test should bind the panel, check that tabFolder has the two tabs in order, and check that selecting each tab still reaches tabChanged with the matching index.